Several views build layout params with raw integers such as -2 and -1 for the width and height, so readers have to lean on comments to know that these mean wrap-content or match-parent. The sizing should read plainly in code, with the same layout behaviour as now.

In CrossSaleCardView, each item tile and the trailing "more" tile get new LayoutParams(-2, -2), followed by a 20-pixel right margin. The -2 is WRAP_CONTENT, but only the comment inside the item loop says so, and the "more" tile has no such comment at all. The same magic numbers appear in the rating bar, the tag adapter, the marker view holders, the grid component, the marketing section and the notify dialog. I'm replacing them with the named framework constants. Values and behaviour do not change.

I'm using the LayoutParams.WRAP_CONTENT constant, read through the same LayoutParams class this file already instantiates, so the reference matches the type being built. The margin stays 20 pixels, not dp. I'm leaving that alone because converting it would change the layout, and that is outside a naming-only cleanup. The existing comment still explains the pixel margin, so it can stay. Because the constants equal the old literals, nothing here needs a new behavioural test. Checking that the items and "more" tile still lay out identically is enough.